The theme test in ThemeTest repeats the same edt block every time it picks a file in a JFileChooser: set the selected file, then approve or cancel. The repetition hides what each step is checking, especially the case where a file is selected and then the dialog is cancelled. Each pick should read as a single clear line, and the test's behaviour and assertions must stay exactly as they are.

Right now each theme pick in the test opens a chooser through theme(ng, previous) and then runs its own edt lambda. The lambda calls setSelectedFile and then either approveSelection or cancelSelection. This happens three times: red is approved for the first game, then small is approved and yellow is selected but cancelled on the reopened chooser. Only the chooser, the file and the final action change between copies. The repetition forces local variables like chooser and reopened that exist only to be captured by the lambda, and the cancel case looks almost the same as the approve cases.

I'll add a private static helper next to the existing helpers. It takes the chooser, the file and a boolean approve flag, and does both steps inside one edt call, as the current code does, so the threading stays the same. I keep the variable first because theme(again, first) needs it as the previous chooser. A short comment on the cancel call makes clear the selection is deliberately thrown away. The assertions stay as they are: after the cancel, the reverse image should still be red.